When a placements request fails, the listener restores the last known good placements from preferences without taking the placement manager's lock. That can race with other code that reads or updates placements. The fallback should apply placements under the same lock as other updates, so concurrent access stays consistent.

In onError, PlacementsRequestListener reads the "HELIUM_PLACEMENTS_IDENTIFIER" string from placementManager.preferences. If that string is non-null, it parses it and calls PlacementManager.applyPlacements directly. Unreadable JSON is caught and logged, just as a missing config is. The call runs on whatever thread delivers the error, with no lock held. placementManager exposes a lock, and other paths probably guard placements with it. So this fallback can interleave with a concurrent apply or read. I want to check the success path to confirm it uses the same lock.

The fix is to wrap only the applyPlacements call in synchronized(placementManager.lock). Reading preferences stays outside the lock. The parse is also inside, since new JSONObject is evaluated as the argument inside the block, and a JSONException from it still lands in the existing catch and leaves placements untouched. The logging and error messages stay the same, and I update the comment to say the fallback applies under the same lock. A test should run a failure fallback alongside another placement update and check that the final state is one full config or the other, never a mix of both.